Dependency lookups across the app, including the white showcase screen's view model, premium status, router, ad manager and search session controller, build their type keys with a class-only token even though each key comes from a captured generic type. Every injection site should describe its key the same generic-aware way, so lookups reliably match their bindings and every screen gets its dependencies.

Right now each injected property in WhiteShowcaseFragment, such as viewModel through diFactoryInstance and premiumStatus, router, adManager and searchSessionController through diInstance, builds its key by wrapping a captured type (typeTokenOf on a TypeCapture superType) together with the raw Java class inside ClassTypeToken. The same pattern appears in other screens and view models, with small differences: TypeCapture's type instead of superType, TypeHolder, or dedicated holder classes like VideoFeedArgsType(0). Whatever the capture, the key carries generic type information but is wrapped as a plain class token. Its equality and hashing probably don't match what the container uses for bindings, so resolution can miss or act inconsistently. I can't rule out that some call sites only work by chance.

The fix is to use GenericTypeToken at every one of these sites and keep the captured type and the Java class arguments as they are. I'm not special-casing a few properties. Mixing wrappers is exactly what makes keys disagree. Factory lookups need care because both the argument token (the fragment) and the result token (the view model) have to switch, or the factory key still won't match. The change covers many files beyond this one, so I still need to look for any remaining ClassTypeToken use on captured types. A test should resolve each of these properties, including the factory-produced view model with the fragment as its argument, and check that a retrieval token equals the token of its binding.